In the news search results list, pulling up on the footer a second time while the next page is still loading starts another load, so the same page arrives twice and the results list gets duplicate rows. A repeated pull-up during a pending load should be ignored, so the next page is appended exactly once. Otherwise the search result list is cluttered with duplicates.

In XListView's touch-up handling, when the last visible position is the final item and pull-load is enabled, a footer bottom margin above PULL_LOAD_MORE_DELTA calls startLoadMore unconditionally, then resets the footer height. Nothing checks whether a load is already running, so a second pull before the first request is answered fires another request and the page is appended twice. The class already tracks mPullLoading, so I guard the branch with !mPullLoading instead of debouncing in the listener or in each screen that uses the list. That keeps the fix in one place for every XListView. The footer still resets its height on the ignored pull, which is the behaviour a user expects.

The existing search test only clicked the footer, and that path never exercises the drag threshold. I'm adding a pullUp helper to NewsTabTest that sends down, two moves and up touch events to the list. It can skip settling, so the first request is still pending when the second pull arrives. The test scrolls the results to the end and pulls twice. It waits for 7 rows, settles again and asserts the count is still 7, so a late duplicate would fail. It also checks row 6 is the expected 南岸 entry.